Result and error codes such as 0, 30000 and 50000 are written as bare numbers in the task runner and across the app. The meaning of each one lives only in scattered comments, so the values are easy to mistype or misread. Each code should be referred to by a meaningful name that is defined in one place.

TaskUtil's run starts error_code at 0. It sets 50000 when it catches InterruptedException or HztProtocolAbortedException. For any other non-Hzt exception it wraps the cause in a new HztException(30000, e, -1) and sets the code to 30000. The same numbers are repeated in TaskPoolManager, TaskPoolCallback and BaseActivity's switch, and the account screens also compare against 50000. If one copy drifts, a cancellation could be treated as a failure, or the reverse. I want named constants on HztException, such as STATUS_OK, STATUS_CANCELED and UNKNOWN_ERROR, and I want every site to switch to them together. Renaming is better than adding a separate enum, because the callbacks, onFailed and the switch cases already pass plain ints, and a switch case needs a compile-time constant.

Each constant must hold the same value as the literal it replaces, or the switch and comparisons will route codes differently. The wrapped HztException and error_code in the generic catch should both keep using the same unknown-error code. Other literals, such as 401, 90001, the 10000–19999 network range, 60000 and 70000, also get names elsewhere. The 10006 and 10002 passed to HztNetworkException in OkHttpHelper stay as bare numbers for now. A test should check the constant values and confirm that a cancelled task still suppresses the callback.